The PkResultView's delayHandlerLazy field is still typed as the project's own LazyValue wrapper, even though LazyKt.lazy already produces a standard Kotlin Lazy. The field should use the standard Kotlin lazy type, matching the other room views that are being moved off the wrapper.

In PkResultView, delayHandlerLazy is built with LazyKt.lazy using LazyThreadSafetyMode.NONE and an ObjectFactory2(10) initializer. The field, though, is declared as unnamed.LazyValue. That leaves this class on the in-house wrapper type while RoomCpGiftBannerView, GiftThresholdView and RoomPageController are switching their lazy fields to kotlin.Lazy. The simplest consistent step is to swap the import and the field's declared type to kotlin.Lazy and leave the initializer alone.

Other sibling classes also replace their factory objects with lambdas. I'm not doing that here, because it isn't clear what ObjectFactory2(10) builds, so the factory stays as it is. Per the doc comment, the handler is created lazily on first use, and onDetachedFromWindow also creates it if nothing used it earlier. Any code in this class that calls getValue() on the field should still compile against Lazy, but that needs a quick look. A test should check that detaching the view triggers creation through the same lazy instance.